In the favorites edit list, checkbox state is unreliable when the list scrolls. A row can show as checked for an item the user never picked, and an item the user did pick can show as unchecked. The select-all box can also end up checked or unchecked wrongly, because it only looks at the boxes currently known to the adapter. Which items are selected should follow the items themselves, so that scrolling never changes what is checked. The select-all box should be checked only when every item in the list is selected.

Right now the adapter treats the CheckBox widgets as the record of selection. In getView it tags each box with its news item and adds it to checkBoxes if it is not already there. It never sets the checked state from any data. The click listener works out the select-all state by looping over checkBoxes and asking each one isChecked(). selectAll and cancelAll only flip the boxes in that list. If the convertView pattern reuses row views, which is probably the case here, a recycled box keeps the checked state of whatever row it showed before. Rows that have never been drawn have no box in the list, so the select-all check counts only what has been on screen.

The fix is to hold the selection on the data side. I'll keep a set of selected WebNewsList items. In getView, I'll set each box's checked state from whether its item is in that set. The click listener will add or remove its item based on the box's new checked state. The select-all test will then loop over newsList and check membership in the set, instead of looping over widgets. selectAll adds every item to the set and cancelAll clears it. Both still flip the boxes in checkBoxes so the visible rows update right away.

The checkBoxes list stays, because selectAll and cancelAll still use it and other code probably reads it through getCheckBoxes with the tags. Code that reads selection that way still needs a look, since only visible boxes give a true answer. Membership in a HashSet relies on WebNewsList's equals and hashCode, so I need to confirm how those behave. If the list data is replaced, old entries can stay in the set. A test should scroll a partly selected list and check that each row shows its item's state. It should also confirm the select-all box turns on only once every item is selected, including rows never shown.